Setters in the data-binding classes notify changes with hard-coded integer property IDs, such as 28 for editUser. If the BR IDs are generated again after a variable is added or renamed, these numbers go stale. Listeners then get the wrong property, or none. Notifications should always point at the intended variable.

The editUser setter in ActivityMeEditBinding sets the 0x1 dirty flag and then calls notifyPropertyChanged(28). The setters in the other binding classes do the same with their own literals: 42 for isVip, 55 for mobileInfo, 9 for companyInfo, and so on. Those integers are meant to match the IDs that BR assigns to each binding variable. BR is regenerated, though, and IDs probably shift whenever a variable is added or renamed. So a literal can quietly fire a change for some other property.

I'll import com.lorrozo.xunke.BR and pass the symbolic field instead, here BR.editUser. That way the compiler keeps the IDs in step, and a field that goes missing becomes a build error rather than a wrong notification at runtime. The dirty-flag logic and the requestRebind call stay as they are. Every binding class with a numeric literal needs the same edit, and any classes not covered yet still need a look. A test should set editUser and check that a registered property-changed callback receives BR.editUser.